The DI factory classes are typed against opaque single-letter types (a, c) imported from packages like d0.a.a and o.a.c. This makes the dependency wiring hard to read and maintain. They should use the standard javax.inject and Dagger types instead.

Right now DeviceInfoFactory implements an interface named c from o.a, and it holds an a<DeviceInfo> from d0.a as its provider. Those names say nothing about what the types are for. From how they are used, a reads as the injection Provider and c reads as Dagger's Factory. The same pattern appears in every factory in app.di.factory, and in SessionPrefsProvider too. So I'm treating this as one consistent swap: a becomes javax.inject.Provider, and c becomes dagger.internal.Factory. I'm not wrapping or adapting the old types.

The field and constructor shapes stay the same. Only the type names and imports change, so callers that pass a provider in should still compile, as long as the objects they pass really are javax Providers. That needs checking wherever these factories are constructed. I also need to look at whether anything else still refers to d0.a.a or o.a.c. Compiling the DI graph and resolving DeviceInfo through this factory should be the test that confirms it.